Several places that launch activities pass intent flags as bare numbers, sometimes written as 262144 and sometimes as 0x40000, which are the same value. Nobody reading the code can tell which flag is meant or whether the two spellings agree. Every such launch should name the flag it sets, so the code reads clearly and stays consistent. Launch behaviour must not change.

In NewPlayerActivity the exit path (after finish(), for the "push"/"url" sources and the fromNotification case), the program-detail launch and openExitTimer all call setFlags(262144). The rank click listeners write the same value as 0x40000. Both spellings equal 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. So the intent is clear, only unreadable. I will replace each literal with the named constant. That keeps setFlags and does not switch to addFlags, because addFlags would keep any flags already on the intent and change behaviour. The bit value stays the same, so launch behaviour is unchanged. I am also leaving the duplicated "url" start in the exit path alone, since this work is about readability only.

The same value turns up in the music list, detail and category screens and the rank listeners, so those change at the same time. Other call sites probably exist, so I will search for both 262144 and 0x40000 and, while I am at it, for other bare flag numbers. A useful check is a small test or assertion that the intents these methods build carry exactly Intent.FLAG_ACTIVITY_NO_USER_ACTION, so the value cannot drift later.